The composable that hosts a fragment inside a FragmentContainerView no longer fits with the rest of its package. Other code in the same area is being reworked, including how navigation listeners are bound and disposed from the home activity. The view-id generator this host relies on is now exposed under a different name and method, and the host's generic file-level logger name is likely to collide with or be confused with new loggers in that package. The host should keep building, keep drawing each container's id from the shared generator, and keep logging under the "ComposeFragment" tag with the same messages.

Today the factory passed to AndroidView asks viewIdGenerator.nextId() for an id and gives it to a fresh FragmentContainerView. That id matters because the later add(this, ...) call finds the container by the view's id, so every container has to get a distinct one. The file also has a private top-level logger, a TaggedTree tagged "ComposeFragment", used in the factory and in the onDispose path. Neither of these affects behaviour. The problem is the names. The shared generator is now reached as defaultViewIdGenerator with a nextViewId() method, so the current call probably no longer resolves. A bare top-level logger in a package that is gaining more composition and disposal helpers, probably near the new NavigatorDisposableEffect, invites a name clash or at least ambiguity when reading.

I could put a small local alias inside this file that points at the new generator, so the call site stays the same. That would only hide the rename and leave two names for one generator. Instead I use defaultViewIdGenerator.nextViewId() directly, and I rename the logger to composeFragmentLogger so its name says whose it is. The tag string stays "ComposeFragment", and every format string and argument stays as it is, so anyone filtering logcat by that tag sees no difference.

I need to confirm that the other uses of the old generator name in the project have moved too, and that nothing else in this package still expects a top-level logger from this file. It is private, so probably nothing does. A test should check that two ComposeFragment instances get different container ids from the generator, so adding fragments by container id still works. It should also check that disposing one host removes only its own fragment, looked up by its tag, and does nothing when no fragment was added under that tag.